The static field ApiUrls.counter holds the number of EPG days: the past-day limit, plus one for today, plus the future-day limit. The name "counter" hides that meaning, so readers misread it as a running tally. Give the field a name that says what it holds, without changing its value or behaviour.

Today SessionResponseParser builds an AppConfig from the "data" object and stores it in SessionManager. It then reads it back to set ApiUrls.counter to getLimitPastDay() + 1 + getLimitFutureDay(). The comment above explains the sum, for example start 7 and end 2 give 10. The declaration in ApiUrls sits under a comment about URL paths for dictionary, session and login, and the name "counter" suggests something that increments. Neither fits a fixed day span set once from config.

I am renaming the field to epgDayCount. I am not moving it into SessionManager or EpgConfig, which would mean a wider change to how it is read. The formula, the default of 0 and the order of the assignment stay the same. The comment about storing the config before the computation now refers to epgDayCount. The field is public static, so every other reader and writer of ApiUrls.counter in the project still needs a search and update, or the build breaks. A test should parse a response with known past and future limits and check that epgDayCount equals past + 1 + future.